The buffer type used for reading packet and config data is called RSByteBuffer throughout the codebase, and the name no longer fits. It says little about what the type does, and it is inconsistent with how the rest of the project talks about packet buffers. I want the type referred to by a single, clearer name everywhere it appears: in field types, constructor arguments, `new` expressions, and the abstract and overriding method signatures of the widget updaters. Reading behaviour must not change, and the project should still build.

Today `TargetAttachedUpdater` overrides five methods from `WidgetUpdater`: `readData(RSByteBuffer, byte)`, `writeLegacy`, `writeAlt`, `readLegacy` and `writeData`. All of them take an `RSByteBuffer`. Their bodies only read from it, using `readUnsignedByte` and `readUnsignedShort` with their odd constant arguments, and they build the render type, id, vector, matrix, flag and threshold in the order the comments describe.

The need here is purely about naming. The type is being renamed to `PacketBuffer`, and Java overrides must match the parameter types of the abstract declarations exactly. So once `WidgetUpdater` declares its abstract `readLegacy`, `readData`, `writeData`, `writeLegacy` and `writeAlt` against the new name, every subclass has to follow, or `@Override` fails to compile. That includes `PointWidgetUpdater`, `PathWidgetUpdater` with its `readExtra`/`readTail`, and this class. I could keep a thin `RSByteBuffer` subclass or alias around to avoid touching callers. But Java has no type aliases, and a subclass would leave two names for one thing, which defeats the point. A straight rename across all uses is cleaner.

In this file I change only the five parameter types. The bodies keep calling the same read methods with the same arguments, and those method names stay as they are in the new type. Other places also have to change: static fields such as `ActiveSession.sessionBuffer` and `EntryRegistry.buffer`, constructors like `AnimationSprite`, `BorderSprite` and `LoadableItem`, and `new RSByteBuffer(...)` sites in `LocDefinitionLoader`, `ByteBuffer2` and `AnimationPlayer`. Any remaining reference still needs a project-wide search. No new behaviour needs testing. The main check is that the project compiles, and existing decoding tests, if any, should still pass and show identical field reads.